Chart data gets mixed up between charts. When two chart models exist, the second can silently show the first one's axis values, because the axis data is shared across instances. Plain text values are also treated as dates, and timestamps in "dd/MM/yyyy hh:mm:ss" form are read with the wrong hour, so noon readings can land at midnight. Each chart should hold only its own data, and should classify and place timestamps correctly.

Right now `x_axis` and `y_axis` are static in `RTGraphs_ChartViewModel`. Each constructor call that fills them writes into storage that every instance shares. The constructor only fills the arrays for style 1 with a numeric first value, so any other input leaves behind whatever an earlier chart stored. I'm making them instance fields and updating the constructor doc to say other inputs leave them unset. That means they are null rather than stale. Callers that read them for non-numeric styles probably need a look for null handling. The date detection method calls `sdf.parse(axisData, pos)` with a `ParsePosition`. That form returns null on failure instead of throwing, so the unconditional `return 1` marks every string as a date. I'll return 1 only when the parse result is non-null and let other strings fall through to the checks that follow.

The conversion method parses with `hh`, the 1-12 hour field. Under that pattern "12:30:00" lands at 00:30, so midday samples get plotted at midnight. Switching the pattern to `HH`, and fixing the comment with it, reads hours as 0-23. The detection method keeps `hh`, which only matters for yes/no detection. Tests should check several things. Two instances built with different vectors keep separate arrays. A non-date string is not reported as style 1. "01/01/2020 12:30:00" converts to 12:30, and "01/01/2020 13:05:00" converts to 13:05.